The clock delete path in SelectedClockAdapter calls the database through short, unexplained names like `b()`, `c()`, `i()`, `f()`, and through the types `m_2` and `v1.e_2`. Nobody reading it can tell which call starts a transaction or executes the statement. The delete should read in the standard Room and SupportSQLite vocabulary, matching the insert and load paths, and behave exactly as it does now.

Today the delete task casts the DAO to ClockModelDaoImpl and calls `__db.b()`, then `__db.c()`. It takes a statement from `deleteAdapter.a()`, binds the id with `c(1, id)` and runs `f()`. It hands the statement back with `deleteAdapter.c(statement)`, calls `__db.i()`, and finally `__db.f()`. The comments already give the structure: the id goes to index 1, the statement is returned in a finally block, and the transaction always ends. The names hide the rest. One confusing detail is that `c` means begin-transaction on the database but release on the statement holder. I will replace these with the Room names they correspond to: assertNotMainThread, beginTransaction, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong and executeUpdateDelete, setTransactionSuccessful, and endTransaction. The imports change to match.

I am not adding a Room-generated delete method or changing the flow, because the point is readability with identical behaviour. The nesting of the try/finally blocks stays as it is. The statement is released even if the execute throws, and endTransaction runs whether or not the delete succeeded. InsertTask, HomeFragment's load task and the tests use the same database calls, so they are renamed the same way. A test should confirm that deleting one of three saved clocks by id reports one affected row and leaves the other two.